In the chat panel, three entries of the long-press menu on a chat line, menu action codes 6, 7 and 8, do nothing when picked. Tapping the chat icon beside the input box also does nothing. Players expect these admin or report options to reach the server for that sender, and expect the icon to open its menu.

At present, when the chosen menu action is 6, 7 or 8, ChatPanel hits an empty branch. Only a comment is left there, so no request goes out. Codes 4 and 9 do act, through chatView.retireGeneral and chatView.sendInt122. The hit test for the icon to the right of the input field succeeds but runs nothing. The three actions look like one request that differs only in a mode value. I plan to route them through a single chatView method, sendPairNinetyTwo, which takes the senderId and a mode. Code 6 sends 2, code 7 sends 3 and code 8 sends 1. One shared call seems better than three near-copy methods, though the exact mode mapping still needs checking against the server protocol. For the icon tap I will call GameEngine.connection.registerLoginListener(). Why that call opens the icon's menu is unclear, so I need to check what it does before relying on it.

Other screens have the same empty branches and get filled in alongside this one, including StageMenu and HotListPanel, so the approach stays consistent across them. A test should pick each of codes 6, 7 and 8 on a chat line and check that line.senderId goes out with the expected mode. It should also tap the icon and check that the registration call happens. Codes 4 and 9 should behave as before.